Parts of a landscape that depend on whether snow lies on the ground (a snowman, for example) have no single shared answer to that question today. Each would have to work it out from weather and season on its own, and would not hear when the answer changes. A landscape should offer one shared, always-current view of whether there is snow on the ground. Parts should be told when it changes with the weather or the day.

LandscapeContext already holds lazily made helpers such as the holiday decorations, created on first use and torn down in release(). Whether there is snow depends on the weather's snow depth, falling back to a winter season while the depth is NaN. It changes when the weather, day or season deltas fire. Computing it per part would duplicate that rule and the listeners. So I'll add a snowState field with a lazy getSnowState(), following the holidays pattern. The state object subscribes to deltaSignal, recomputes only on relevant delta flags, and dispatches onChange only when the boolean actually flips.

release() must dispose it and null the field so the delta listener is removed and a later call builds a fresh one. A test should pin down a few things: NaN depth in winter gives snow, a positive depth gives snow regardless of season, no dispatch happens when a delta leaves the value unchanged, and release detaches the listener.